The library is full of unexplained magic numbers. The agent avatars view uses a literal 3 for the visible-avatar limit and bare 0.9f and 1f for avatar text scale. The models pass raw integers for image URL types and compare user ids against -1. These values are easy to get wrong and can drift apart. Every use should refer to a single, named source of truth, with no change in behaviour.

In AgentsView, addCounter builds the "+N" counter avatar from data.size - 3. A comment explains that 3 equals MAX_VISIBLE_AVATARS, which means the number is duplicated by hand and can fall out of sync if the limit ever changes. I use MAX_VISIBLE_AVATARS directly, so the counter and the visibility cutoff can't disagree. The comment then only needs to keep its example: five agents give "+2". In the avatar child setup, forceFullText picks 0.9f or 1f for textSizePercentage. I move both values into shared constants so other avatar code can reuse the same scales. I import them from the utils constants package, next to the other constants.

The same cleanup runs across the models. getFileUrlByType calls in Agent, MessageFile and MessageModel take 0, 2, 3 or 4 today. Each one should become the named image-type constant for the same integer. HCUser's id check should compare against LocalDataStore.NONE. That is only correct if NONE really is -1, which I still need to confirm. I also need to check that the new constants hold exactly the old literal values. A test should pin down that five agents produce a "+2" counter, and that the full-text avatar still gets a 0.9 text scale while normal avatars get 1.